The 质检采样 test in ZhiKongTest covers only one path. It lists the pending sheets, looks up a sheet by its six-digit number, samples it, and checks that a shorter number is refused. The scan entry point is never exercised, and neither is the choice to mark a sheet as not sampled. A regression in scanning a sheet or in the 不采样 action would go unnoticed. The test should also scan a second pending sheet, mark it not sampled, and confirm the pending count drops as each sheet is handled.

Right now the test signs in and opens 质检采样. It waits for the pending count "1", checks the pending list shows 鲁A12345, and refuses a short hand-typed number. It then looks up 10000x and taps hand_cy. It reads the single stored updateCydIscy call and asserts id 100001 with iscy "1", then waits for the count "0". I want a second pending sheet in the stub data, 100004 with plate 鲁D13579. With it, the scan button can be tested end to end alongside the typed lookup. Because of the new sheet, the initial count becomes "2", and after the first sampling I wait for "1" before going on.

Two updateCydIscy calls will now be stored, so taking whichever one the server holds no longer works. I'll use the Screen.stored overload that filters by field, which the caiwu tests use as well. I filter by id 100001 and expect iscy "1", then by id 100004 and expect iscy "2". That pins both the value the 不采样 action sends and which sheet it targets. For the scan path I tap caiyang_scan and feed "100004" through Ui.scan. Then I wait until the dialog found by hand_bcy exists and contains 鲁D13579 before tapping hand_bcy. The dialog appears asynchronously, so the condition has to check for null before reading its texts.

The final wait for "0" stays and shows that both sheets have left the pending list. The stub server's pending rows and its lookup by number probably need the 100004 entry. I should check that the pending list assertion on 鲁A12345 still picks the right row now that there are two.